In the capture video list's selection mode, checking a video can put it in the to-delete selection more than once. Whether it does depends on where the video sits in the selection, not on whether it is already there. The "selected" count in the title then runs too high, and deletion works on a wrong list. Each video should appear at most once, and the count should equal the number of checked videos.

The loop over toDeleted compares each entry's getVideUrl() with the bean, ignoring case. When an entry matches and the bean is being unchecked, it removes that entry and stops. When an entry does not match and the bean is being checked, it adds the bean and stops. So checking adds the bean at the first entry that is not it, even if the bean is already further down the list. A matching entry near the front does not stop the loop either. The bean can end up listed twice, and the title, which appends toDeleted.size() to the "seleted" string, shows a count that is too high.

I'll run the loop only to find the bean. On a match it records the find, removes the entry if unchecking, and breaks. After the loop, it adds the bean only when it was not found and is being checked. The earlier branch that adds when isChecked still needs a look, so the two adds don't overlap. Tests should pin down that checking an item already in the list, at any position, leaves one copy, and that unchecking removes it and lowers the count.